When a gallery photo is used as the poster background and its shape differs from the poster's, the saved picture does not match the editor. The editor shows the photo filling the whole 2:1 cover, but the saved PNG can have an empty band, for example with a square photo left at Free style. The saved image should look like the screen: the picture stretched over the full poster, edge to edge, whatever crop ratio the user chose. Tests should cover both a square photo and a 3:2 crop and check the edges, not just the centre.

In `PosterRenderer`, when the background is a saved picture file, the code decodes it at density 160 and resizes it to `designWidth` by `designHeight` through `BitmapUtils.scaleBitmap`. It then saves the result and draws it. The editor shows the same picture stretched over the whole poster layout, which the renderer will call fitXY. I still need to look at exactly what `scaleBitmap` does. Since a square or 3:2 picture saved onto a 2:1 cover comes out with an empty band, it probably keeps the aspect ratio and leaves the rest of the canvas blank. So the saved PNG and the screen disagree whenever the crop ratio is not the poster's ratio.

The current test hides this. `galleryThumbnailIsCroppedAndSavedAtTheCoverSize` crops a 400 by 300 photo to 3:2 and only checks the saved pixel at (540, 270). The centre stays blue even when bands sit at the left and right edges, so the test passes while users see a mismatch.

The fix belongs in the renderer. One option is a centre-crop, which would fill the canvas without distortion. But the editor stretches the picture, and the saved output should be what the user approved on screen. So I replace the call with `Bitmap.createScaledBitmap(bitmap, (int) designWidth, (int) designHeight, true)`, which maps the whole picture onto the whole design size with filtering. I add a short comment so nobody swaps it back for an aspect-preserving helper. I leave the rest of that branch alone: the decode options, `saveBitmap` and the paint. I'm not touching `scaleBitmap` itself, because other callers may depend on it.

I'll rewrite the test as `galleryPhotosAreCroppedAndFillTheSavedCover`. It loops over two cases. In the first, a 300 by 300 photo is left at Free style and the crop keeps a 1:1 ratio. In the second, a 400 by 300 photo is cropped through `othersizebtn` and the `3:2` tag, giving 1.5. Each pass starts from a fresh `backgroundScreen()`, goes through the gallery result and `CropActivity`, and asserts that the crop finishes, the ratio is within 0.02, and no "Pick an image" toast appears. It then opens the cover poster. The test checks both what the editor draws and what is saved. The saved image must be 1080 by 540, and the pixels at x = 5, 540 and 1075 on row 270 must be blue in both. The two edge columns are what would catch a band.

To keep this readable I'll extract three helpers. `coverPoster` clears pending started activities, clicks `btn_coverSize`, and builds and idles the `PosterActivity`. Clearing matters because the gallery and crop flow have already started activities, and an earlier one must not be mistaken for the poster intent. `savedPicture` clicks save, chooses `btn_image` in the dialog, and decodes the file from the `ShareImageActivity` intent's "uri" extra. `drawn` idles the looper and draws a view into a bitmap of its own size, so the on-screen result can be compared directly.

`posterSavesTemplateAndPicture` repeats the same clear, click, build and idle steps by hand. It can call `coverPoster(backgroundOfColour(Color.RED))` and keep the rest of its checks unchanged. One thing to watch: the toast assertion runs in both loop passes, so the second pass must still see no toast. That depends on nothing in the first pass showing one, and the assertion itself enforces this.